Date-time values have no way to replace just the time of day while keeping the date. They cannot add or remove whole months, cannot take away days, and cannot take the day from a compact date while keeping the time. Callers such as the agenda/planning views and the time-axis code now have to work on the Calendar themselves. Provide these operations on the date-time type so callers can rely on them.

WDDateHeure wraps a Calendar reached through cal(). It can already hand back its time part as a WDHeure and add hours with addHours. It has nothing for replacing the time portion, shifting by months, subtracting days, or setting the date from a CompactDate, which other code now seems to use in place of CalendarDate. I'll add small methods that work on cal() directly, the same way addHours does. For the time part I build a WDHeure from any WDObjet and copy hour-of-day, minute, second and millisecond. If its getCalendar() returns null, I leave the value as it is. Months go through Calendar.add(MONTH), which clamps the day at the end of a shorter month. subtractDays is add(DAY_OF_YEAR, -jours), which rolls over year boundaries the way addHours does for hours.

setDate has one trap. If I set the year and month while the current day is, say, the 31st, a lenient Calendar overflows into the next month before the real day is applied. So I first set DAY_OF_MONTH to 1, then the year, then the month (CompactDate's month is 1-based, so I subtract one), then the day. The time fields are left alone. Tests should check four things. Moving Jan 31 to a February date gives exactly that date. addMonths(1) from Jan 31 ends on the last day of February. A null-calendar time leaves the value unchanged. The time stays the same after setDate. Callers probably still need a look to switch over to these methods.